The refactoring dialogs fetch their localized labels, titles and border captions from the resource bundle by bare integer index, for example getString(151) or getString(45). Nobody can tell from the code which text a dialog shows, and one wrong or shifted number silently gives the wrong label. The find-usages dialog for methods and the other refactoring dialogs should refer to their strings by readable names. Every dialog must still show exactly the same text, mnemonics and formatted titles as it does today. This matters for maintaining the dialogs and for keeping the translations straight.

FindMethodDialog builds its options panel from strings it looks up with RefactoringArb.getString and a literal int. Those strings are the titled border of the panel, the class chooser label, the overloaded checkbox text, the calls and overrides checkbox labels, and the title. The overloaded checkbox text picks between 153 and 154 depending on whether _javaMethod is a constructor. The title runs getString(45) through MessageFormat.format together with the full method name. None of those numbers says what it means. A reviewer has to open the bundle to confirm that 182 is the "include method calls" label, and adding or reordering entries risks a mismatch that the compiler cannot catch.

The fix is to give each index a named constant on RefactoringArb and use that name at the call site. That means FCUDLG_FIND, FMUDLG_CLASS, FMUDLG_OLCTOR, FMUDLG_OLMTD, INCLUDE_METHOD_CALLS, INCLUDE_METHOD_IMPLEMENTATIONS and USAGES_OF here. The prefix on the border constant differs from the FMUDLG ones. I take that to mean the "Find" caption is probably shared with another find-usages dialog, but that needs a look when I define the constants. I am keeping the int-based getString API instead of moving to string keys. String keys would mean reworking the bundle and its lookup for every caller. Named int constants give the readability with no change to how strings are resolved. Each constant has to carry exactly the index that the literal had, so runtime behavior stays identical.

The same substitution applies across the other refactoring dialogs so that the bundle is used consistently. IntroduceDataMemberDialog uses indices such as 60–63 and 305–308 for its title, name, type, replace-all and initialization choices. EncapsulateFieldDialog uses 329–337 for its title, table label, accessibility groups and replace options. MetSigDialog uses 198, 252, 253, 254 and others. Each of those needs a matching constant, and further dialogs elsewhere probably need the same treatment. Any hard-coded English text such as "&Public" in EncapsulateFieldDialog is a separate concern and stays as it is.

There are edge cases where a swapped constant would show up subtly rather than loudly. The constructor/method branch picks between two overloaded labels, so swapping those constants would only be visible for one kind of method. The labels pass through ResourceUtils.resLabel and resButton, which probably parse mnemonic markers, so the text must be byte-for-byte the same for the shortcuts to survive. The title and the replace-all label are MessageFormat patterns, so the constant must point at the entry that contains the placeholder. Otherwise the method name or occurrence count would vanish without any error.

A test should pin down that each new constant resolves to the same string as the literal it replaces. Comparing getString(constant) to getString(oldIndex) for every pair, or to the expected text, would do that. For this dialog it should check both the constructor and the non-constructor overloaded label. It should also check that getTitle still embeds the full method name. The calls and overrides checkboxes should keep their labels for non-final methods, and the overrides box should still be absent for final methods.